The rename dialog crashes or misbehaves when the name has no separator: asking it to select up to "." in "Makefile" should select the whole name. Separately, text encrypted earlier must still decrypt after another encryption call, so stored secrets stay readable.

InputDialog.setSelection selects from 0 to the first indexOf(s). When the text lacks s, as with "Makefile" and ".", indexOf returns -1 and the call becomes setSelection(0, -1), which is an invalid range. I am changing it so a missing separator falls back to edtTxt.length(), which selects everything. I am not special-casing empty text, because the same rule covers it. In ControlsTest I build a plain dialog with content "Makefile", call setSelection("."), show it, and assert that the selection on inputEdtTxt is exactly 0 to 8.

For RSASecurity, the current test only decrypts right after a single encrypt. That would not catch a later encrypt call swapping out the stored keys or otherwise changing state. I want the test to decrypt once, then encrypt "another", then check that the original secret still decrypts to "lua key". Whether the RSASecurity code itself needs a change for this still needs a look.